The alarm message list misbehaves in several ways. Doorbell and video-call missed or refused events do not get the highlighted text colour other call-type alerts get. Large pictures that should be blurred are shown sharp. Detection icons vanish after a row is rebound. Health alerts show the wrong value in brackets instead of the reading. Icon spacing is wrong. The per-day message count can come out wrong when a page is appended. Recycled rows sometimes flash an older thumbnail or default image. All of these should display correctly and consistently while scrolling.

I start with the row binding. The alarm-type colour branch checks a fixed set of types ending with "call_no_answer". The doorbell and video-call variants ("doorbell_no_answer", "video_call_refuse", "video_call_no_answer") fall through to the default colour, so I add them to that same condition rather than giving them their own branch. In the large-picture path, the request options are built with a placeholder and dontAnimate, but isNeedBlur is never applied. I add a BlurTransformation with radius 20 and sampling 1.5f when it is set. I also toggle mErrorPlaceHolderIv both ways, because a recycled holder has to hide the overlay again when the next item is not blurred.

The vanishing detection icons come from calling remove on the list returned by getChildWarningTypes(). That mutates the message model, so the first bind consumes "hd", "ad", "vd" and "pd", and every later bind finds nothing. Copying the list would also work. But contains expresses the intent, costs nothing and leaves the model untouched, so I use it and fix the comment that described the removal. The icon order (person, pet, car, package, reversed when drawn) stays the same.

In the health cases ("ywbh", "ywbo", "ywbf", "ywbb"), the bracket text appends name, which is not the measured value. The condition already checks that mYwkey is non-empty, so the value meant for display is clearly mYwkey, and I append that instead. For the icon strip, one LayoutParams instance is created before the loop and then probably has its margins adjusted for i > 0. Every ImageView shares it, so a margin set for one icon applies to all, including the first. I create a fresh LayoutParams on each iteration and keep the outer declaration so the surrounding code still compiles.

When items are appended, mMessageInfos.addAll(items) runs before checkShouldUpdateMsgCountMap(items). That check probably compares the new page's first day against what is already in the list. With the page already merged, it sees its own items and decides wrongly. I move the addAll after the count update so the check sees the list as it was before. I still need to look at checkShouldUpdateMsgCountMap to confirm it reads mMessageInfos. If it doesn't, the reorder is harmless anyway.

The thumbnail flicker is an async race. For dual-camera devices the bitmap is cropped in a listener and posted to the view. The failure path also posts a default resource from the view's tag. Neither callback knows whether the ImageView has since been rebound. Glide's own target cancellation doesn't cover these manual posts. I keep a map, mPendingThumbUris, from ImageView to the URI it currently expects. The map is set when a URI load begins and cleared when the placeholder path runs. Each posted runnable applies its result only if the map still holds the same URI. I chose a map over setTag because that tag slot already carries the default-thumb resource id, and an adapter-level map keyed by view is simple. Keys are the holders' views, so the map stays bounded by the number of recycled views. I also need to check that the non-dual branch, which goes through Glide's normal target, isn't hurt by the entry being set.

Tests should cover several cases. A message bound twice keeps all its detection icons and its child list is unchanged. A blurred item followed by a non-blurred one hides the overlay. A health alert shows the mYwkey value. Appending a page yields the same day count as a fresh load. A thumbnail callback for an old URI arriving after a rebind leaves the view unchanged.